SignInQuizTest borrows its login and text-reading helpers from ServiceCentreTest, so one test class depends on another's internals. The common test base should offer these helpers, including a login that does not reuse a verification code left over from an earlier test.

Right now ServiceCentreTest carries its own static logIn. It hides AppTestBase.logIn so that it records the server's last code for the number, taps the code button, and waits for a different code before typing it in. Its comment explains why: the class's server keeps the previous test's code. It also has two text helpers, one for an Activity and one for a row View. SignInQuizTest imports text statically and calls ServiceCentreTest.logIn, which ties the two test classes together. The stale-code problem is probably not specific to ServiceCentreTest, since any class that logs in more than once meets it.

I plan to move the wait-for-a-new-code behaviour and both text overloads into AppTestBase. Then ServiceCentreTest can drop its copies, and SignInQuizTest can call the inherited logIn and text directly. The logic should stay in one place rather than be copied into SignInQuizTest. The base logIn has to treat a missing previous code as "any non-null code is new", as the current version does. The existing tests need to keep passing, and a second login within one class should use a fresh code.